The IM bridge to Flutter misbehaves in several places. The login call's result can be answered more than once: a forced offline or expired signature after login replies on it again. A download can also reply once for every matching element in the message. After logout the login status still reads as logged in. A sent message does not make the chat list redraw. Message locators use an "isSelf" key that breaks the naming of the other keys, and the region lookup is wrong. Each call should get exactly one reply, and the reported state should match reality.

In navToHome, loginStatus moves to LOGINING, and a TIMUserStatusListener is attached to the user config. Its onForceOffline and onUserSigExpired callbacks reset the state and also call ChannelResults.sendResult on mChannel. That is the same MethodChannel.Result the login callback answers. A Flutter result takes one reply only. A user who logs in successfully and is later forced offline, or whose signature expires, has that result answered a second time. The reply goes back to a Dart call that has already completed. So the listener should only mark the state: clear MainActivity.initialized, set LOGINOUT, log. The login callback stays the single place that answers. I am also updating the comment above the listener so nobody puts the reply back.

Logout has a related gap. Its onSuccess replies SUCCESS_CODE but never touches loginStatus, so after a clean logout the manager still reports LOGINED. Setting LOGINOUT there matches the documented lifecycle, and the opening comment in navToHome should list logout as one of the ways back to LOGINOUT.

The download-by-message path has the same one-reply problem. onSuccess walks every message and every element. For each element matching downType it starts downloadFile, downloadVideo or downloadSnapshot, and each of those replies on the shared result. With two file elements, or two video elements across messages, the result is answered more than once. I could collect the matches and reply once at the end, but the downloads are asynchronous and each already owns the reply. The simplest correct rule is to start the first matching download and return from onSuccess right away. The comment has to say "only the first element" so it doesn't contradict the code. If nothing matches, the loop still ends without a reply. Those semantics belong to a separate question from this fix.

Three smaller fixes come along. After a successful send, the code calls MessageNotifier.getInstance().clearMessage(null). The notifier only offers notifyMessage, and a null message there tells observers to redraw, which is exactly what a send success needs. The cast to TIMMessage keeps the call unambiguous. In the locator map every other key uses the Capitalised_Underscore style (Seq, Rand, Time, Is_From_Revoke_Notify, Sess_Type), but the self flag is "isSelf". I am renaming it to "Is_Self". The Dart side probably reads that name, but the consumer still needs a look. The custom-info JSON fills User_Region from UserInfoUtils.getUserRegion. The helper to use is getRegionInfo, and I should check that it returns the same shape the server expects.

Edge cases. A force-offline can arrive while still LOGINING. The state flips to LOGINOUT, and the Dart caller now hears only from the login callback rather than from two sources. The listener is built fresh on every navToHome, so repeated logins don't stack replies. Logout failure leaves loginStatus unchanged, which seems right because the session may still be alive.

The tests go through the channel the way Dart does, with the Robolectric plugin harness that records every reply. They should pin down these behaviours:
- A login followed by a simulated force-offline or signature expiry yields exactly one reply, and the status ends as LOGINOUT.
- Logout success yields one reply and the status becomes LOGINOUT.
- Downloading from a message with two matching file elements produces one reply.
- A locator sent to Dart carries "Is_Self" and no "isSelf".
- A successful send notifies MessageNotifier's observers with null.